The sub-category grid on the categories screen no longer lines up with the rest of the app. It still uses the old gesture callbacks and the old grid spacing helper. It also assumes that a category's navigation type is the number 1 or 2, that the category list is always present, and that every link has a URL. These assumptions no longer match the category data. The screen should build against the current shared pieces, open a collection or a product page when a sub-category is tapped, and simply do nothing, without crashing, when the category, its sub-categories or the link are missing.

Today `Fragment_1` implements `OnTapListener`, `OnLongPressListener` and `OnDoubleTapListener` from the `gestures` package. It spaces its two-column grid with `CategoryItemDecoration`, passing the index of the last sub-category. For navigation it stores `type` as an `Int?` and compares it against `collectionsType = 1` and `productsType = 2`. `openByType` then hands `url.url` straight to `openStorefrontLink`. `onViewCreated`-style setup indexes `resbody.category[position]` directly. The rest of the app has moved to the `app.gesture` listener interfaces, which the collection screen now implements with nullable `View?` parameters. The response observer builds tabs with `Fragment_1` and now has to treat `category` as nullable. So this fragment has to follow the same types.

The core need is that the type the fragment matches on is probably now a string value rather than a numeric code. I'll make `type`, `collectionsType` and `productsType` strings ("collection" and "product") and keep the existing `when`, so that any other value, or null, still leads to no navigation. I could instead map the string back to the old integers, but that adds a translation layer that can drift. Matching the value the data carries is simpler. I still need to check where `type` gets assigned, probably in the click handling, and make sure it stores the raw string.

For missing data I'd rather degrade than crash. `catagory?.get(position)?.subCategory ?: ArrayList()` renders an empty grid when the list or the entry is absent. `get` on a list that is present but too short would still throw, so I'll leave that as it is rather than silently hide a mismatch between tabs and data. In `openByType` I take `url.url` into a local and return early if it is null, so `openStorefrontLink` always receives a real link. Swapping `CategoryItemDecoration` for `LastItemSpacing` keeps the same last-index argument. I still need to confirm that it applies the large margin the same way. The gesture overrides in this fragment also need a look to make sure they match the nullable signatures.

Tests should pin several things down. A type of "collection" opens the collections path. A type of "product" opens the products path. Null or unknown types open nothing, and so does a null URL. A null category list produces an empty grid instead of an exception. The last-item spacing still lands on index size minus one.